When the WeChat authorization callback succeeds in the settings screen, the bind request goes through a redundant local copy of `actionPresenter`. This pass-through alias adds noise without meaning. Several screens share the pattern, and it should be cleaned up so the intent is clear while behaviour stays exactly the same.

Today, on an auth result with error code 0 and a non-empty code, the handler saves the code with `AppPreferences.saveWechatLoginCode`. It then copies `actionPresenter` into a local `presenter`, builds a params map with "code", and subscribes `bindWechat` with an `ActionResetObserver` built from that local and its context. The alias is only read, never reassigned or null-checked, so it does nothing. The same single-use alias pattern shows up elsewhere, for example around `followPresenter`, `nextPageToken` and `callbackOwner`, so I'm cleaning these up together.

I'll use the field directly in both constructor arguments. I'm keeping the `code` local because it feeds the map. One edge case is that the field is now read twice, not once, so I should check that nothing reassigns `actionPresenter` between those reads. On the main-thread callback that is probably fine. The -2 silent path and the "授权失败" toast stay as they are. A test should confirm that a successful code still triggers `bindWechat` with that code and that failure codes other than -2 still show the toast.